The app-wide preference helper reads settings through an unclearly named helper, `e_2.a`, to find the default preferences file. This makes the code hard to follow and ties it to an opaque dependency. The same pattern repeats in other classes, such as the notification-permission callback. The helper can also report whether large headlines are enabled, but it offers nothing to change that setting. Callers must therefore write the key by hand.

Please make preference access use a clear, standard way of naming the default preferences file. Keep every stored value where it is today. Also give callers a single place to save the large-headlines choice.

Right now every accessor in AppPreferences builds its SharedPreferences the same way. It calls androidx.preference.e_2.a(context) to get a file name and opens it in mode 0. This covers isLargeHeadlines, getTextSize, getDarkThemeType, the per-environment "pref_db_imported_" read and the matching write. The name e_2.a says nothing about what it returns. The same call shows up in CallbackAdapter when it records "pref_ask_permission_notifications". I want each of these sites to call android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and leave the mode as 0. That name probably resolves to the same default file the helper produced. If so, users keep their headline, text-size, theme and import flags. I still need to confirm that equivalence, and also check that the project's minimum SDK supports this call.

I could route everything through getDefaultSharedPreferences directly. I'd rather keep the explicit getSharedPreferences(name, 0) shape so each call site changes as little as possible. Keys and defaults stay exactly as they are: false for large headlines, 100 for text size, 0 for dark theme type, false for db imported.

AppPreferences can read "pref_show_large_headlines" but cannot write it. I'll add a setter that writes a boolean under that same key and applies the edit asynchronously, matching the existing db-imported writer. Callers that toggle headline size, probably the appearance dialogs and the code that posts the headline-size event, should use this setter instead of writing the key inline. I still need to find and update those callers.

A test should cover three things. It should check the round trip: setting large headlines to true and to false is reflected by isLargeHeadlines. It should confirm the defaults still come back on a fresh preferences file. It should also show that the db-imported key stays distinct for each environment's simple name.